The snooze receiver, like the other alarm, dismiss and notification-close receivers, uses names such as intExtra, alarmSingle, alarmSingle2, modelAlarm2, instance and intent2 that say nothing about what they hold. That makes the snooze path hard to follow, above all the difference between the alarm copy used for scheduling and the copy saved with the snooze flag. The local names should say what each value means: the alarm id, the alarm list, the calendar and the service intent. Behaviour must not change at all: same extras, same broadcasts, same database writes.

Today onReceive in SnoozReceiver reads the "ALARM_ID" extra, defaulting to -1, into intExtra. It cancels that notification and stops and releases AlarmUtil.ringtonePlayer. It then loads the alarm through getAlarmSingle into a list called alarmSingle. If the list is not empty, it takes the first ModelAlarm and moves a Calendar called instance forward by getSnoozeTime minutes, relying on Calendar to roll minutes over. It writes that time into the model with setMilisecond. Next it fetches the alarm again as alarmSingle2/modelAlarm2, marks it snoozed and enabled, stores the snooze time with setMilisecondSnooze and updates it. It schedules the first copy, starts AlarmService with an intent2 carrying "ALARM_ID", "status" false and "snooze", and sends the "alarmsSend" and "screenDestroy" broadcasts.

The logic is fine. The trouble is that the names hide it. "intExtra" doesn't say it is an alarm id. "alarmSingle" and "alarmSingle2" look like duplicates, though they play different roles. "instance" is just the Calendar factory's word, and "intent2" only says there is a second intent. A reader has to trace every line to see that the numbered names mark two copies of the same alarm with different purposes.

So I rename locals only. intExtra becomes alarmId, alarmSingle becomes alarms, and instance becomes calendar. The second query and its element become freshAlarms and freshAlarm, because the existing comment already calls it a fresh copy. intent2 becomes serviceIntent. The code hints at tidying further by reusing the first ModelAlarm for the update instead of querying again. I deliberately leave that alone. The first copy has had its milisecond overwritten with the snooze time, and per the comment the saved record must keep its regular time, so the second fetch carries meaning. Folding the two together would silently move the stored regular time. I also keep the ringtone handling, the SDK_INT check for O between startForegroundService and startService, and the extra keys and broadcast action strings exactly as they are.

Edge cases stay as they are because no condition changes. An unknown id, including the default -1, still cancels the notification and stops the sound but schedules nothing, since both emptiness checks guard on the same lists under new names. If the second query somehow comes back empty, the alarm is still scheduled from the first copy without being saved. The rollover example in the comment, 10:55 plus ten minutes giving 11:05, still holds.

The same naming problem sits in the sibling receivers, so they change alongside. In AlarmReceiver, intExtra becomes alarmId, the day-of-week i becomes today, the Calendar becomes next, format becomes timeText and intent2 becomes serviceIntent. In AlarmDismassReceiver, intent3 becomes bedTimeIntent, mediaPlayer2 becomes mediaPlayer and the reminder id becomes reminderId. In NotificationCloseReceiver, the id becomes notificationId and stringExtra becomes type. I still need to check each file for leftover references to old names, where a local now shadows or collides with another local. The reuse of the name mediaPlayer in the REMINDER_ID branch is one such spot to confirm.

Since nothing should behave differently, a test should pin down the observable behaviour of the snooze receiver for a known id. It should check that the saved alarm has snooze true, enabled true and a milisecondSnooze equal to now plus the snooze minutes, while its stored milisecond is unchanged. The scheduled alarm should carry the snooze time. The service intent should have "ALARM_ID", "status" false and "snooze" set to "snooze", and both broadcasts should go out. For id -1, a test should confirm that nothing is scheduled or updated.